In the CSV import dialog's layout code, a local variable named sheetSettings is created only to alias sheetPane and is then used once as the content of the "Sheet Settings" titled pane. This needless indirection should be removed so the layout code stays simple, with no visible change to the dialog.

In ImportCsv, the layout builds importSettings as a VBox holding the file path row, importPane and the preview. It then declares a Node named sheetSettings that just points at sheetPane. That alias is used only as the content of the "Sheet Settings" TitledPane. It adds nothing. It doesn't wrap, pad or transform sheetPane, so a reader has to stop and check whether it differs from the pane it names.

I'll drop the alias and hand sheetPane straight to TitledPaneBuilder's content. I'm not wrapping sheetPane in a container to match importSettings, because that would change padding and spacing, and this is meant to be a pure cleanup. Nothing else in the method should reference sheetSettings, but I'll check that before removing it. The dialog renders exactly as before: importPaneTxt, sheetPaneTxt and buttons are still added to vbox in the same order. No new test is needed beyond confirming that the dialog still shows the sheet settings pane.